The parameter names on the entity backend contradict each other and the code. The interface declares configure as textureId, size, scale and so on, and the mark setters as channel, tileX, tileY, rgb. The RuneLite implementation uses yet other names: type/fill/outline/glow, mask, layer, and a boolean called clear. Nobody can tell from a signature what a call means, and "clear" reads as the opposite of what the flag does. I want the interface, the RuneLite backend and the mark store to use one matching, accurate set of names, with no change in behaviour.

Today the RuneLite backend forwards every mark call to EntityMarks, normalizing the loc and obj coordinate first. configure checks the thread and the kind, finds or creates the 32-entry NativeTileStyle array for that kind, and stores a new style at the given channel. setNpc passes uid, cycle, a third int and a boolean straight to marks.setNpc. setLoc and setObj normalize the packed coordinate, but only when EntityMarks.channel accepts the channel argument. The has* methods gate on the same check. The trouble is only in the names. The boolean is called clear, yet EntityMarks receives it as value and stores it as the mark's state, so true means marked. The third int is called mask in setNpc and layer in setLoc/setObj, but EntityMarks treats it as a channel index. The configure arguments are named type, fill, outline and glow, while the interface calls the same six slots textureId, size, scale, maximum, padding and distance.

I'm settling on one vocabulary and applying it to all three places. configure becomes kind, channel, rgb, width, alpha, flags. The NPC methods become uid, cycle, channel, on. The loc and obj methods become id, packed, channel, coordinateSpace, on. EntityMarks gets matching names too, uid/cycle for NPCs and id/coordinate for locs and objs, and its javadoc should say NPCs are keyed by uid and creation cycle. I'm not inverting the boolean to make "clear" true. That would flip the meaning at every call site for nothing, because the store already treats the flag as "on".

The main risk is a reorder slipping in during a rename. The NativeTileStyle constructor must still get the four trailing configure arguments in the same positions. Every call to marks must keep its argument order. The EntityMarks.channel guard on loc and obj must stay exactly as it is. NPC and player setters had no such guard before, and I'm not adding one here. hasNpc sits between the edited methods, and its parameter names still need a check against the new interface. Other EntityBackend implementations and callers probably used the old interface names and should be checked for the same alignment.

Since behaviour shouldn't change, the tests should pin that down. Set a loc, obj, NPC and player with on = true and check has* returns true. Set it again with on = false and check it returns false. Marking one channel must leave other channels unmarked. Two NPCs sharing a uid but with different cycles must stay separate. A configure call must put the style under the given kind and channel, carrying the rgb, width, alpha and flags values in order.